There is currently no way to get a song's stream details from the catalogue, meaning its available streams and its loudness. Callers need to ask for these by video id. An unknown song or a bad answer should come back as a failure instead of crashing the caller.

RemoteApi currently offers only a lyrics lookup. It posts through the ktor client, checks the status with check, and reads an optional "lyrics" field from the JSON. Nothing asks the catalogue's "player" endpoint for a song's formats or loudness. I am adding a small DetailsRequest that carries the videoId, plus a response type that parses the answer. RemoteApi then needs one suspend function that sends the id to "player" and hands the JSON to DetailsResponse.from. I send it through CatalogSource.post rather than a hand-built ktor call like the lyrics one. That is probably where the catalogue plumbing already lives, so it is better not to duplicate it here.

Everything is wrapped in runCatching. An unknown song, a transport error or malformed JSON then becomes a Result failure that the caller must handle, instead of an exception. In parsing, a missing "formats" gives a null info, and a missing "loudnessDb" gives a Metrics with a null level. Metrics itself is never null. Tests should cover a full answer, one with neither field present, and a thrown post that must surface as a failure. The callers that consume this probably still need to be written or updated.